Nearly every app UI test class carries its own identical copy of the helpers that check the screen shows given texts, read the count under an action icon, and run a search. Each copy has to be maintained on its own. Make these helpers shared by all tests, with no change in behaviour.

Today each test class that extends AppTestBase declares a private shows helper: it takes the screen once and asserts that each text is in it, putting the whole screen in the failure message. ArticleDetailTest and VideoDetailTest both declare the same count regex, which reads the digits in the text node after an icon's name. SearchTest has a private search that types into the 请输入搜索内容 field and taps the node whose text is 搜索. OpenContentTest repeats those same two lines inline. I'll move all three into AppTestBase as public members, next to tap and type. This is simpler than adding a separate utility object, because they need screen() and node() from the base, and a subclass method can't stay private while overriding a public one.

AppTestBase now needs the assertTrue import, and each subclass has to drop its private copy and its assertTrue import unless it still uses it. ProfileEditTest keeps its import, so it probably still calls assertTrue elsewhere; I'll check that. The search regex still force-unwraps with !!, as before, so it fails loudly if no button shows. Since behaviour stays the same, the existing tests passing unchanged is the check. With count shared, ArticleDetailTest's like and collect blocks can become a single toggles helper.